When the Assassin's delayed area burst throws, the failure is silently swallowed, so nobody can tell why the burst didn't land. Separately, when the Assassin spirit is unequipped, its pending burst and ability-expiry bookkeeping for that player are left behind. A stale scheduled burst can then fire later if the curio ticks for that player again, and the maps keep growing. Failures should be reported in the log, and unequipping should fully clear the player's Assassin state. This applies to both Assassin spirit item variants.

Right now onBaseTick checks delayedActionMap for the player. Once currentTick reaches the stored target tick, it calls ActivateAssassinAOEDamageAbility inside a try, and an empty catch swallows any exception. The entry is removed afterwards, so each burst runs at most once, and I want to keep that. The problem is that a broken burst leaves no trace. I'll add an slf4j Logger obtained through LogUtils.getLogger() and log the exception at error level with a short message. I'm not rethrowing, because that would skip the removal and break the once-only guarantee. It could also let a tick handler throw on every tick.

The unequip path sets the long cooldown, calls SpiritManager.unequipSpirit and removeAbilityEffects, and plays the sound. It never touches abilityExpirationMap or delayedActionMap. The doc comment on delayedActionMap says an entry is consumed only in onBaseTick, so it waits for the next curio tick for that player. If the spirit is gone, that may be much later, for example on re-equip after the cooldown, and then a stale burst fires with no trigger. I'll remove both entries keyed by the player's UUID right after removeAbilityEffects, and update the doc comment to say entries are also dropped at unequip. Clearing at unequip is better than guarding in onBaseTick, because it also stops the entries leaking for players who never re-equip.

The other Assassin item class, which extends Item directly, has the same empty catch and the same unequip gap, so it gets the same two fixes. A test should schedule a burst, unequip before the target tick, then re-equip and tick past the target. It should assert that no burst fires and that both maps no longer hold the player. A second case should make the burst throw and check that the entry is still removed.